Offline messages fetched at login are stored in the chats table with bare numbers for the record type and read status. This makes the meaning unclear and lets it drift from the rest of the chat code. These values should be expressed through the shared, named chat record-type and status values.

In LoginStubProxy, when the offline-message response carries data, each OfflineMessage is inserted through IncomingChatsUtils.insert with a record type of 2 and a status of 2. The same literals appear in the push handler for incoming chats, next to 3 for outgoing rows and 4 and 5 for send failed and send ok in the MUD send path. Nothing in this file says what 2 and 2 mean, so any renumbering in the provider would silently break it. I am switching the literals to the named constants on Sessions.Chats, which the other call sites are also moving to. That means RECORD_TYPE_MSGIN for the type and STATUS_UNREAD for the status, plus an import of cc.tg.jjchat.provider.Sessions.

I am not adding a local constant or a helper around the insert, because the provider class is where these values belong. Keeping one source lets the login path, push path and MUD path agree. Behavior should not change, assuming the constants hold 2 and 2. I still need to confirm that in Sessions.Chats. A test should check that a stored offline message reads back as an incoming, unread row.